Several broadcast handlers read the "wifiApList" extra into a local variable of the same name. That local holds more than a Wi-Fi access point list: it carries whatever reply the device sent, and is then rewritten as a JSON wrapper. The name misleads readers. Rename it consistently so the code says what the data really is, with behaviour unchanged.

In this fragment's receiver, once the bundle's "Ip" matches hostIp and a "wifiApList" extra is present, the code reads that extra into a local called wifiApList. It puts it under "msg" in a JSONObject, adds Ip, uuid and the other fields, and overwrites the local with the JSON string. It then posts the result as msg.obj with ACTION_WIFI_APLIST. If the JSON step throws, the raw string is posted instead. The handlers probably use this path for generic command replies, so a name about access point lists is wrong both before and after the overwrite. I'm renaming it to wifiRecvData.

The extra key "wifiApList" and the ACTION_WIFI_APLIST constant stay as they are, because the sender and the handlers depend on them. Changing them would be a protocol change, not a cleanup. The same pattern is in AIMusicZoneActivity, MainActivity, CameraActivity2, PlayMusicActivity, NewPlayMusicActivity and DirListActivity. Those get the same rename, plus any comments that mention the old name. Nothing should change at runtime, so the test only needs to confirm that the posted message payload is identical.